In the hybrid L3 card renderer, the colour-override code for the primary and secondary tags and callouts guards each tint and text-colour call with a bare API level number, `Build.VERSION.SDK_INT >= 21`. That number says nothing about which release it means. It is easy to mistype, and lint and readers cannot tell it apart from any other integer. The checks should name the Android release they depend on, so the intent is clear and matches how the rest of an Android codebase normally writes version gates. Rendering behaviour must stay exactly as it is on every device.

Today, inside each `isBackgroundOverride()` branch, the renderer checks two things before applying a colour override. The colour string from the meta object must be non-empty according to `VtnUtils.isEmptyStr`, and `Build.VERSION.SDK_INT` must be at least 21. When both hold, it parses the string with `Color.parseColor` and applies it. The background string becomes a `ColorStateList` tint on the holder view (`hld_tag_primary`, `hld_tag_secondary`, `hld_callout_primary`, `hld_callout_secondary`). The foreground string becomes the text colour of the matching text view. This happens eight times: background and foreground for each of the four elements.

The problem is readability, not behaviour. The literal 21 is the API level where `setBackgroundTintList` became available, and the existing comment about tint lists needing API 21 says so. Someone reading any of the other seven copies has only the raw number to go on. `Build.VERSION_CODES.LOLLIPOP` is the framework constant for that level and has the value 21. Using it states the dependency directly and lets tools treat the line as a recognised version check.

I could pull the condition into a small helper, or add a local constant for the API level. Both would add a new name that readers have to look up, and a local constant would only duplicate what the platform already provides. A helper would also cut into the way each `if` reads on its own next to the colour it guards. Replacing the literal with the platform constant keeps all eight conditions self-contained. The comparison stays `>=` and the `&&` short-circuit order stays the same.

On edge cases, the behaviour does not change. The constant resolves to 21, so devices below Lollipop still skip the overrides and keep their layout colours, and devices at or above it still apply them. The empty-string check still runs first. This change does not fix the issue the comment already flags: `Color.parseColor` throws `IllegalArgumentException` for strings it cannot parse, and nothing here catches it. Malformed colour data can still crash rendering. That is worth its own piece of work rather than being mixed into this rename.

What else needs to change: every occurrence in this class should switch together, so I don't leave a mix of styles. That means all eight conditions across the tag and callout blocks. `Build` is already imported, so `Build.VERSION_CODES` needs no new import. The comment mentioning API 21 remains accurate, since the number and the named release refer to the same level. Other renderers in the project probably have similar bare checks, and they still need a look, but this class can stand alone.

Since behaviour is meant to be identical, a test should pin down the existing contract on both sides of the boundary. On API 21 and above, with override enabled and valid hex strings, the holder's background tint list and the text view's colour should equal the parsed values. Below 21, they should be left untouched. When the colour string is empty, nothing should be applied on any API level. A Robolectric test configured at SDK 19 and SDK 21 would cover this for one tag and one callout. The compile itself confirms that the constant resolves.